The click handling in DebouncedClickListener reaches the banner and the clicked position through cryptic fields named this$1, this$0 and val$position on PageClickListener. That makes the code hard to read and maintain. The fields should get meaningful names, and click behaviour must stay exactly the same.

Today DebouncedClickListener.onClick keeps a one-second debounce. When a click gets through, it casts itself to PageClickListener and walks listener.this$1.this$0 to reach the XBanner. It then sets the current item to listener.val$position and calls mOnItemClickListener.onItemClick with the banner, the matching mDatas entry, the view and the position. The names this$1, this$0 and val$position say nothing about what they hold. The same clean-up is going on elsewhere, for example SliceCallback's this$0 becoming activity and the dialog parameter in AvatarMakeActivity.

I'll rename the chain to listener.adapter.banner and the index to listener.position. The alternative is a local alias that leaves the fields as they are, but that keeps the confusing names visible everywhere else. For this to compile, PageClickListener needs to declare adapter and position. Its adapter class needs a banner field. Every place that assigns these fields also needs updating, and that probably still needs a look.

The calls and the debounce stay the same. A test should confirm that the first click sets the item and fires onItemClick with the right data and position. A second click within 1000 ms should do nothing.